Many `@Override` annotations in the settings screen carry a trailing comment naming the type being overridden, such as `// android.view.View.OnClickListener` or `// com.dalvelin.apq.ui.base.BaseFragment`. The same pattern appears in `PlayerData` with `// java.lang.Object`. The comments repeat what the method signature and the IDE already tell you, clutter the code, and can drift out of date when a class hierarchy changes. Please drop them and use plain `@Override` everywhere, with no change in behavior.

In `SettingsFragment`, every override carries an end-of-line comment with the fully qualified type it comes from. This covers the anonymous `View.OnClickListener` on the clear-cache button, the `DialogInterface.OnClickListener` for the positive button, the `Runnable` posted through `Handler.postDelayed`, and the `DismissClickListener` inner class. It also covers the fragment's own `_$_clearFindViewByIdCache`, `getLayoutId` and `onViewCreated`. The fragment methods are tagged `com.dalvelin.apq.ui.base.BaseFragment`, yet the class extends `BaseHiltFragment`. That mismatch shows how these labels go stale: they are probably accurate only because `BaseHiltFragment` inherits those methods, and a reader has to check. `PlayerData` has the same habit on `equals`, `hashCode` and `toString`.

I am keeping the annotation itself and deleting only the comment. Dropping `@Override` would lose the compile-time check that each method really overrides something. I also considered correcting the comments, for example retagging the fragment methods as `BaseHiltFragment`, but that only resets the clock until the next refactor. A type name in a comment adds nothing the signature and tooling don't already give. The real explanatory comments stay untouched. These include the note that the dialog is dismissed before clearing starts and the note about the zero-delay runnable running after `setupClearCacheButton`.

There are no behavioral edge cases, since comments don't affect compilation. The bodies of the listeners, `equals`, `hashCode` and `toString` are unchanged. The other files using the same annotation style still need a look so the cleanup is consistent, with `PlayerData` updated alongside this one. No new test is warranted. The check is that the project still compiles with every `@Override` in place, and that existing tests around settings and `PlayerData` equality keep passing as before.